Logging across the app goes through an unclear helper, `h.a.a_2`, with single-letter methods such as `a`, `c` and `f`. That makes log calls hard to read and to route. Every log call should go through Timber instead, keeping each message and its level.

In TextImageSource, the only logging is one debug line in the size calculation. It reports reqHeight, paintWidth and textSize through `a_2.a`. Looking at the other call sites, `a` appears to be debug, `c` takes a throwable plus a message like an error call, and `f` sits where a warning belongs. So `a` maps to `Timber.d`, `c` to `Timber.e` and `f` to `Timber.w`. This file only needs its import swapped to `timber.log.Timber` and its `a_2.a` turned into `Timber.d`. The string concatenation and the returned lineSize stay exactly as they are.

Routing these call sites through a new local wrapper class is not worth it, because Timber's API already matches the call shapes. That includes the format-string varargs and the throwable-first overloads. The change has to cover every file that imports `h.a.a_2`. The project also probably needs a Timber dependency and a tree planted at startup, which I still need to check. There is little to test beyond the build compiling with no references to `a_2` left.